The media component factory's method-call handler takes call and result types that the rest of the app's channel code does not use. It cannot sit in the same dispatch, and the app cannot start with its handlers wired. It should accept the shared types and still answer every call with success.

Right now `onMethodCall` in `MediaComponentFactory` takes a `SharedAdapter` call and a `CallResult` result. For every `kind`, both case 23 and the default, it answers `result.success(null)`. Elsewhere, calls already travel as `h2.h_2` with an `r3.i` result. The `e_2` handler's `E(h2.h_2, r3.i)` uses them, and so does the cast button's handler, where `c` is success, `a` is error and `b` is the third callback. The factory is the odd one out. I could wrap an `r3.i` in a `CallResult` adapter, but that adds a layer just to translate one callback. Switching the signature to `h2.h_2` and `r3.i` is simpler, and `result.c(null)` keeps the same success-with-null behaviour for every kind.

Because the method carries `@Override`, the interface that declares `onMethodCall` probably has to take the same types. That still needs a look. The `results.CallResult` import goes, and I should check whether `SharedAdapter` is still used anywhere. A startup test should launch the launcher activity, send a call on "eltanor/channel", and check that it gets a reply. It should also confirm that the factory answers success with null.